The class holding the thirty parameterless screen actions, ScreenAction, no longer builds. Shared code it depends on now lives under different package and type names, and some accessors were renamed. Examples are the app service container, the ad config store and its preferences, the Firebase core registry, the lambda base class, the int range iterator and the ad manager's state. This file still points at the old names. It should build against the current shared code with no change in what any action does. That covers how the stored ad type is read or first saved, the board-size minimum, analytics setup and the combined consent LiveData.

ScreenAction is one lambda class that switches on an id, and most of its branches touch shared infrastructure. The analytics branch takes a double-checked lock on AnalyticsHolder.lock. Inside it gets the registry singleton, calls ensureActive(), and builds FirebaseAnalytics from registry.context. Case 9 gets the settings repository from App2.container() and casts its store to AdConfigStore. If the preferences have no "type_ad_key", it creates a default with b1_2.b(1), assigns it to store.adType and writes its id with apply(). Otherwise it reads the stored value, with 1 as the fallback. Another branch seeds a minimum from sizes[0] and walks an IntRange from 1 to sizes.length - 1. The mediator branch observes App.sourceData and the ad manager's state, each through its own ConsentResultHandler.

Each of these refers to a name that other files have moved away from. App2 is now imported from core, and App exposes it as App.INSTANCE. AdConfigStore is in a6, and its SharedPreferences field is prefs, which AddEnergyDialogCallback already reads. The settings accessor other code uses is getBoardTheme(), and RemoteConfigListener and the dialog callbacks cast its result to AdConfigStore. The registry type is db.FirebaseCore. ActionCommand is in functions and the lambda base is lambdas.Callback, the same as the dialog callbacks use. The ad manager is now AdsController, reached as App.adManager(), and its state() returns a p0_2 LiveData (the provider's interstitialReady), not an AdState. So I need to update the imports, swap store() for getBoardTheme() and preferences for prefs, and retype the iterator and the ad state local.

I could add aliases or shims under the old package names so this file stays untouched. That would leave two names for the same things while every other caller has already moved. I'd rather make this file match the names used elsewhere. For the ad state I switch to App.adManager(), because AdsController documents that as its entry point. I also drop the AdState import, since nothing returns that type any more.

The cast in case 9 has to stay. getBoardTheme() is typed as AdConfig in RemoteConfigListener, and this branch needs the store's adType and prefs. The first-use path must keep writing through the same prefs object it read contains() from, so the default saved under "type_ad_key" is what later calls read back. The fallback of 1 must still match the b1_2.b(1) default. The iterator's hasNext and nextInt() are probably the same on the renamed IntIterator, but that still needs a look. The range bounds stay exactly as they are.

Some things outside these edits also need checking. App2.container() is still called on App2 itself, and I need to confirm core.App2 provides it, since App also defines a static container(). mediator.m must accept a p0_2 source. App refers to ScreenAction static fields under names like analytics, adProvider, adsController, repository, combinedLiveData, deviceTools and caveatFont. The field declarations should agree with those names, and I need to confirm they do.

Beyond a clean compile, tests should pin down a few behaviours. With empty preferences, case 9 returns the type built from 1, stores it in store.adType and writes its id under "type_ad_key". A second call returns the stored type. The minimum-size branch returns 3 for values 5, 3, 4. The combined LiveData reacts to changes in both App.sourceData and the interstitial-ready state. Building analytics twice returns the same instance.